When a player clicks with an expired restorer crystal, the crystal is consumed and the expired message and break sound play. The click then carries on anyway, so the unrestored sword ends up on the cursor. The click should be cancelled instead, leaving the item in its slot.

Right now the click listener handles an expired restorer crystal by sending the Expired-crystal message, playing ENTITY_ITEM_BREAK and removing the crystal, so slot 1 ends up empty. It then lets the inventory click go ahead. The test locks this in: it reads RepairCost 40 from the cursor and runs a follow-up "Steve click 0" to put the sword back. Picking the item up is a side effect nobody asked for. The player clicked to use a crystal, not to move the sword. I will cancel the event on the expired path, as the listener probably already does when a restore succeeds. That seems better than special-casing the pickup afterward.

The test should check three things: the sword stays in slot 0 with RepairCost still 40, the cursor is AIR, and slot 1 is null. The crystal must still be used up and the message and sound must still play. The extra click in the test is no longer needed, and the invalid-crystal case below it should behave as before.